In the recharge contract the method names say the wrong thing. loadPayWays loads the recharge packages. loadRechargeList loads the pay ways. showPayParams shows the account balance. Anyone reading or calling these gets misled. The names should describe what each call really does, and behaviour should stay the same.

In PayPresenter, loadPayWays calls getRechargeList with no parameters, and DiamondSubscriber handles the result, so it really loads the diamond packages. loadRechargeList sends type "2" and answers through PayWayObserver2, so it really loads the pay ways. MoneySubscriber passes getMakeMoney and the integer part of getMoney to showPayParams, and AccountActivity writes them into its gold and diamond fields. I could swap the method bodies to match the old names instead. That would move subscribers and callbacks around and risk breaking the flow. A plain rename keeps every request and callback as it is.

I need to rename the view method to showBalance and the presenter methods to loadDiamondList and loadPayWayList. DiamondRechargeActivity, AccountActivity and MoneySubscriber must switch to the new names. The comments in PayPresenter that name the old methods need updating too. Any other implementers of RechargeView probably need a look. DiamondRechargeActivity keeps the same order: packages first, then pay ways. A test should check three things. loadDiamondList sends no type parameter. loadPayWayList sends type "2". showBalance receives makeMoney first and the balance with any decimal part cut off second.